Word-of-the-day selection filters words by rating through a separate rating-settings source. Settings now live in the single "general_pref" store that the new settings screen edits, so the rating range a user picks there has to govern which words qualify.

Right now the rating window in StatsDatabase comes from RatingSettings.getMinRatingLevel and getMaxRatingLevel. Each level is scaled by 20 and widened by one, because the where clause that follows uses strict < and >. So min 2 and max 4 become 39 and 81, which selects ratings 40 to 80 inclusive. The settings screen writes to the "general_pref" file and AppPreferences reads from it. That means a range chosen there probably never reaches this query, and it falls back to whatever RatingSettings holds. The fix is to read AppPreferences.getWotdFilterRatingMin and getWotdFilterRatingMax in their place. The scaling, the widening and the strict comparisons all stay exactly as they are.

I keep the arithmetic untouched, so the new getters must return the same level units and not raw ratings. I still need to check how they parse the string values and what default they give. I also need to find any remaining RatingSettings callers and decide what happens to that class. A test should store min 2 and max 4 in general_pref and confirm that ratings 40 and 80 are selected while 20 and 100 are not.